The card-bin purchase test in the order tests is unreliable and leaves a mess behind. Every run buys two sets of card-bin activity 1 as account 13800000003, which places a real unpaid order. It then reads the card-bin order list back and assumes the newest order is the last entry. Those orders pile up on a shared test account, and nothing guarantees the list's order. That makes the 39.80 and unpaid checks depend on what earlier runs left behind. We want the order tests to stop placing and reading back orders this way, and the file should still compile cleanly.

Right now `buyingACardBinSetMakesAnOrderAndGoesToUnionPay` logs in and opens `CardBinOrderActivity` with activeId "1". It waits for the title "银行卡专享观影套餐", taps add and then buy, and confirms the dialog with the negative button. It then checks that the next activity started for a result is the UnionPay `PayActivity`. After that it calls `post(JYUrls.URL_ORDERLIST, "orderType", "10")` and takes the last element of `dataList` as "the" new order, expecting a totalMoney of "39.80" and isPay 0.

That last step is where the trouble is. The test never learns the order number it created, so it can only guess by position. Each run adds another unpaid order to the same account. If the backend sorts newest-first, or another test buys card-bin sets for the same user, the assertion reads the wrong row. A cleaner fix would be to look the order up by its number, the way the film-and-snack test checks its stored order. But this screen does not hand the test an order number before it leaves for the plugin, so there is nothing to match on. The part about reaching the plugin is probably also covered by the test just above it, which drives `PayActivity` and then a user cancel. I'd rather drop the whole test than keep a weaker half that still creates orders on every run.

Once the test is gone, several imports lose their only user in this file: the static `post`, `JYUrls`, `JSONArray`, `JSONObject` and `RuntimeEnvironment`. I'll remove those. `Jobs`, `AlertDialog`, `TextView`, `Intent`, `R` and `ShadowAlertDialog` are probably still used by the remaining tests. The compiler will confirm that, and I'll leave them unless it complains. Nearby, the film-and-snack test is also being cut back so it no longer pays with film coins or scans the order list. The pay-manager test loses its second, cancelling activity result. So this fits a wider move away from tests that change shared payment state.

There is no new behaviour here to pin down. What matters is that the remaining tests in this class still compile and pass, especially the UnionPay cancel flow that ends on "用户取消了支付". It also matters that no leftover import warnings remain.